The time entry screens and widget fragments reach shared helpers such as the time entry, widget platform and approval-filter utilities through lowercase receivers. They also read the fragment's removal state and some timesheet view model values through accessors that no longer match how those members are declared. These helpers and members are being made stateless and uniform across the app. The call sites should compile against the new shapes and keep exactly the same behaviour: client labels, alpha, validation backgrounds and ignored updates during removal. Any inconsistency leaves the build broken across several fragments.

In this fragment, the client/project/task selection flow calls helpers through lowercase receivers. timeEntryUtil supplies hasMultipleClients, getClientsLabel, isClientSelectionRequired and allowsProjectDependentOefs. widgetPlatformUtil supplies getAlphaForEnabled, getValidationBackgroundRes and getValidationIconRes. The observer callback `update` starts with a guard that reads `isFragmentRemoving` as a property and returns early when the fragment is going away or the observable is null. None of these helpers hold state specific to this fragment. They take the metadata container, the permission set, a context, a boolean or a string and return a value, so there is no reason to reach them through an instance receiver.

The need comes from the helper types being used directly by their type names, and from `isFragmentRemoving` now being a function on the base fragment rather than a property. Once those declarations change, every call site that still uses a lowercase receiver or the property form stops compiling. That happens here and in the sibling fragments: the time summary widget container, timesheet history, WBS favourites, WBS global search, billing summary overview, the approvals time entry fragment and the overview adapter. On the view model side, the timesheet date range and timesheet URI are read as Kotlin properties rather than through getter calls. This fragment does not touch those, but its neighbours do.

I am going to switch each call site to the type-qualified form, `TimeEntryUtil.x(...)` and `WidgetPlatformUtil.x(...)`, and call `isFragmentRemoving()`. The alternative would be to keep a local lowercase val or delegate in the base class that points at the shared helper. That would hide where the logic lives and leave two ways to reach the same thing. Calling through the type name makes the statelessness visible at the call site. Where a fragment did not previously import the helper types, such as the approvals fragment with WidgetPlatformUtil and MelroRoUtil, the imports have to be added.

I have to keep the arguments and evaluation order the same. In `loadProjectDependentTimeEntryOEFsIfNeeded`, the long conjunction still short-circuits on `allowsProjectDependentOefs(permissionSet)` before it dereferences the project, so only the receiver changes. In the validation-styling helper, `viewGroup!!` and `textView!!` still assert non-null exactly as before. In `handleBucketClientAfterGlobalSearch`, `handleBucketClientAfterProjectChange` and `onBucketClientSelectClick`, the `isClientSelectionRequired` check keeps gating the bucket client layout's visibility and the selection dialog. The multiple-clients branch still clears `metadataContainer.client` and sets the label from the client list size.

The risky edge is the `update` guard. If `isFragmentRemoving` were still written without parentheses somewhere after it becomes a function, the code would no longer compile. I have to make sure every fragment calls the function and that the negation in the sibling fragments stays attached to the call result. The guard order also stays the same: removal first, then the null observable. Other callers across the project probably still need the same sweep, and that needs a look before building.

Tests should pin down the behaviour rather than the syntax. `update` should return without touching views when the fragment is removing or the observable is null. With multiple clients, the client field should be null and the label should come from `getClientsLabel` with the list size. `enableOrDisableBillingRate(false)` and `enableOrDisableTaskAndBillingRate` should set alpha from `getAlphaForEnabled` and toggle `isEnabled` to match. Project-dependent OEFs should load only when the permission allows it and the project URI actually changes.